The codebase references the debug helper as `rs.lib.Debug2` in many places, including the appdata purger, worker configuration, settings screens, the weather layer and the landscape organizer. We want every caller to use the canonical `rs.lib.Debug` class instead. This keeps one consistent name for debug logging and the debug-build flag across the app. Logging, tracing and the debug-only behaviours, such as shorter purge periods and debug-only switches, should work exactly as they do now.

Right now the purger imports `rs.lib.Debug2`. It calls `Debug2.log` when purging starts and when it lists and erases unused server photo landscape folders. It also reads `Debug2.isDebug` to pick the period: one minute in debug builds, `ONE_DAY_MILLIS` otherwise. Other callers use the same class in the same way. They read `isDebug` and `traceEnabled`, and call `log` with one argument, `log` with a tag plus a format string and arguments, and `error`. The need is purely about naming, so I am moving call sites to `rs.lib.Debug` rather than keeping a forwarding alias. Two names for the same helper would keep drifting apart. I need to confirm that `Debug` exposes every member these callers use with the same signatures, including the varargs `log(tag, format, ...)` and `traceEnabled`. Otherwise some files will fail to compile or behave differently.

The edit is mechanical: swap the import and each qualified reference. No logic, periods or messages change. Besides this file, I have to update the debug tools, the WorkManager configuration, the texture class, both settings activities, the weather layer, the landscape organizer params, the weather cache purge worker, and any remaining users. A project-wide search for `Debug2` should come back empty afterward. The best check is that the build compiles. A test could then confirm that the purge period is still one minute when `isDebug` is true and a day when it is false.